The EPG action classes for the program guide screen do not build. These cover deleting all favorites, restarting a stream, refreshing EPG data, timeshift, loading channel programs and scheduling reminders. They declare themselves as one kind of suspend function but implement another. They also call fragment, toast and reminder-storage helpers by names or argument lists that do not match the real ones. Please make them compile against the actual APIs without changing behaviour: the stale-request checks, the TV-only paths, the toasts, and storing the reminder before the broadcast must all stay as they are.

Each of the six action classes, EpgActionLambda1 to EpgActionLambda6, names a suspend function type with a CoroutineScope receiver as its supertype. Each one then overrides invoke with CoroutineScope as an ordinary parameter. Those two shapes do not agree: a receiver type is declared, but the override is written as if the scope were a plain first argument. The class bodies never use `this` as a scope. They take the scope by name, so the parameter form is the one that matches what they do. I am changing the supertype to `suspend (CoroutineScope) -> Unit` in all six. I am not rewriting the invoke bodies around a receiver, because that would touch every class for no gain.

At runtime both function types become a two-argument function: the scope plus the continuation. That is the Function2 shape the coroutine builder helpers take for launch and withContext. So the change should not affect how these objects are passed into a launch or a context switch. Kotlin also lets a value of the parameter form be used where a receiver form is expected. Even so, I want to check each call site that builds these classes and passes them on, and make sure nothing depends on the receiver spelling.

The remaining errors come from calls that do not line up with the helpers they target. The device check is called isTvDevice, and it probably needs to be the fragment's isTelevision. The channel lookup in EpgActionLambda2 is loadChannel, which should probably be findChannel. The reminder write in EpgActionLambda6 is upsert, which should probably be insertReminder on the reminder DAO. The two showToast calls pass an explicit trailing null, but the toast helper seems to take only the string resource. I will check each of these against the fragment and the DAO before renaming, so that I point at the right method and not just one with a similar name. If insertReminder turns out not to replace an existing row the way upsert implied, I need to know that, because reminderEntity is an existing entity being reactivated.

Behaviour has to stay the same through all of this. In EpgActionLambda1, a stale favorites request still returns early, and it restores playback state only when the device is not a television. In EpgActionLambda4, the timeshift path still ends quietly off TV and goes on only on TV. The condition is a negation in both places, and a rename must not flip it. The success and error toasts in the favorites deletion keep the same string resources. In EpgActionLambda6, the reminder is still marked active, given its scheduledAt, and written before the REMINDERS_CHANGED broadcast, so that receivers read the new state. The IO dispatch around the deletion and the channel lookup does not change.

Nothing else in these classes needs to move. The try/finally-style guarantee in EpgActionLambda2, that every exit ends in onRestartFinished, is untouched, and so are the re-checks of the request after each slow step. Other files that build these actions, or that still call the old helper names, may need the same renames. I will search for isTvDevice, loadChannel and the two-argument showToast across the project.

The first test is that the module compiles. After that, the tests should pin down the behaviour the renames could break. A stale favorites request on a non-TV device restores playback, and on a TV device it does not. The timeshift action exits without a message off TV. Deleting favorites shows the success toast, or on failure shows the error toast and restores focus. A scheduled reminder is stored as active before the broadcast goes out.